The main page container's shared view model no longer compiles against the current shared APIs. The phone-format extension has moved into the core UI module. The theme provider now exposes `theme`. The refill chooser launcher takes different argument names. The view model also has to be registered in the finance DI module so the main page can obtain it.

MainPageContainerSharedViewModel still imports toPhoneFormat from the finance domain extension package. It reads mfsThemeProvider.theme_2 for its initial MainPageUiState. When a trust payment's decision is Decision.POSITIVE, it builds ChooseRefillLauncher with containerId and trustPayment. Each of these references targets an API shape that has probably moved: the extension now lives in kz.zalvafen.core.ui.extension, the provider property is theme, and the launcher's parameters are callbackId and result. I don't see a reason to add compatibility shims or aliases, so I'll simply point the view model at the new names. The values stay the same: R.id.mainPageContainerFragment as the callback id, the mapped payment as the result, and FromPage.MFS_MAIN_PAGE.

Separately, the view model needs a Koin registration in the finance module. Its dependencies need registrations too: DigitalCardDataSource from Retrofit, UserDataRepository bound to CredentialHolder, DefaultDigitalCardRepository as DigitalCardRepository, and a DigitalCardDeeplinkHandler factory. I still need to confirm that the other parameters, such as the deeplink provider and the theme provider, are already bound somewhere. A Koin module check test is the useful test here: it should pin down that the view model resolves. A unit test should confirm that a positive decision emits a launcher carrying the mapped payment.